The analytics wrapper calls into AppMeasurement through two methods both named `a`: one turns measurement on or off, the other builds the instance. The name says nothing, so readers cannot tell them apart. These calls should read by what they do, with behaviour unchanged.

Today the listener on EventPayload reads `enabled` and, while holding the lock on AnalyticsWrapper.class, passes it to `measurement.a(enabled)`. The wrapper itself is built from `AppMeasurement.a(context, callerMetadata)`, after `callerMetadata` gets "dataCollectionDefaultEnabled" from the config settings. One name covers both an enable toggle and a factory, and only the argument lists and the instance-versus-static call tell them apart. I could add comments at each call site or wrap the calls in private helpers in the wrapper. But that leaves the unclear name on AppMeasurement for every other caller. So I rename the methods themselves to `setMeasurementEnabled` and `getInstance` and point these two calls at them.

The locking, the listener registration, `config.ensureInitialized()` and the metadata put stay exactly as they are. This is purely a naming change. I still need to check AppMeasurement's declarations and any other callers of `a`, so nothing is left calling an old name. A test should check two things: an EventPayload with `enabled` false, then true, reaches `setMeasurementEnabled` with the same value, and the instance is created with metadata whose "dataCollectionDefaultEnabled" matches the config.